Copying a file with the file utilities appears to leave the source file open after the copy returns, whether the source is plain or encrypted. Leaked handles pile up over a session and can stop later operations on those files. Each copy should release every file it opened before returning, and the tests should catch it if a copy ever leaves a source open.

The existing test runs copyFile across all four encryption combinations and then checks only the bytes that come out. Nothing checks whether the streams behind the copy get closed. Probably copyFile, or the decrypting read path it uses, opens an input stream and never closes it, so the descriptor stays open until garbage collection. Byte comparisons can't see that, so I want a direct check. Java has no portable way to ask whether a path is open. On Linux, though, /proc/self/fd holds one symlink per open descriptor. So I list that directory, read each link and compare it with the file's canonical path. I use the canonical path because the links point to resolved targets. A descriptor can close between the listing and the readlink, so an IOException there just means "not this one". This check only works on Linux hosts. That's acceptable for a JVM test suite but worth keeping in mind.

I assert right after the copies and before any readFile calls. That way a later read can't open the same files and blur the result. "plain" is the source of a plain read and "sealed" the source of an encrypted read, so between them they cover both read paths. The fix in the copy code needs to close every stream it opens, including on failure.